Many Robolectric UI tests in the app each keep their own identical private copy of a polling `waitFor` helper. It idles the main looper until a condition holds or 10 seconds pass, then asserts. The duplication is noise, and any fix to the wait logic would have to be made in every file. All these tests should use one shared helper.

Right now `MedicineCabinetTest` and about ten other test classes each define a private `waitFor(condition)`. The body is always the same: a loop that runs until the condition is true or ten seconds have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time, then asserting the condition with `assertTrue`. Two of these classes already import `AccountViewModelTest.Companion.await`, so that companion seems to be where the shared test helpers live. I'll put `waitFor` there too, with the same behaviour, rather than adding a new utility file. Each test then imports `ua.AccountViewModelTest.Companion.waitFor` and drops its local copy.

The shared version must keep the same timeout, poll interval and final assertion, so that no test becomes more or less tolerant of slow work. This also means `AccountViewModelTest`'s companion has to gain `waitFor` in a file I'm not touching here. The imports of `Looper`, `shadowOf` and `assertTrue` may now be unused in some files, and I should check that. If the existing suites pass unchanged, that is enough to show nothing shifted.